In the request processor, the local that holds each `MessageObject` is named `obj`, in both the message-handler switch and the code that handles web-service responses. That generic name reads almost the same as `msg.obj`, the Android `Message` field it is cast from, so code like `obj = (MessageObject) msg.obj` and `obj.personID` is easy to misread. Please give this local a clearer name throughout the class. Nothing about behaviour should change: the same callbacks must fire in the same order with the same person IDs and error messages.

Right now the handler's `handleMessage` switch declares `MessageObject obj` in the `MSG_CALLBACK` case. Java gives the whole switch body one scope, so `MSG_SEND_PUT_REQUEST` and `MSG_SEND_NEXT_REQUEST` reuse that same variable by assigning to it rather than declaring their own. The response-handling code declares its own `obj` in three separate places. One is the branch where a finished PUT sends either `MSG_CALLBACK` or `MSG_SEND_NEXT_REQUEST`, depending on whether `countDownCounter` has reached zero. The other two are the branches that switch the item to PUT or skip the PUT.

The trouble is only readability. Every use of the local in the switch sits next to `msg.obj`, so a reader has to stop and work out which "obj" is meant, especially in lines like `obj = (MessageObject) msg.obj`. Naming it `msgObject` ties it to its type, `MessageObject`, and sets it apart from the raw `Object` on the `Message`.

The shared declaration across switch cases invites a bigger rewrite: wrap each case in braces and give it its own local. I'm not doing that here. It changes the shape of the switch, and the task is purely about naming. Keeping the single declaration in the first case, with later cases assigning to it, means the rename is the only difference. So I rename the declaration and every read of it in all three cases. That covers the null check in `MSG_CALLBACK`, which still decides between passing the person's ID and error message and calling `onCompletion(null, null)`. It also covers the arguments to `doSendRequest`, `buildNextRequest` and `onTimecardUpdate`, and each `obtainMessage(..., obj)` call in the response code. I'll leave the odd leading space before the assignment in the PUT case alone rather than mix formatting into this.

Before renaming I need to check that `msgObject` doesn't already name a field or another local in these scopes. A field with that name would be shadowed silently, and a clashing local in the same scope would fail to compile. The three declarations in the response handler sit in sibling branches, an if block and the two arms of an inner if/else, so they can't collide with each other. Every occurrence has to be renamed consistently. A leftover `obj` in the switch would fail to compile, which at least makes a miss visible.

Since behaviour must not change, the current behaviour is what a test should pin down. A null message object on `MSG_CALLBACK` gives `onCompletion(null, null)`, and a non-null one passes its `personID` and `errorMessage` through. On `MSG_SEND_NEXT_REQUEST`, `buildNextRequest` runs before `onTimecardUpdate` for the same person. A PUT response sends `MSG_CALLBACK` only when the counter is zero. Any existing tests around this processor should pass unchanged.